When someone sends feedback and leaves the feedback screen as soon as the answer comes back, the screen's own delayed close can still fire after it is gone. Leaving early must not break the app, and the sent feedback must still count.

Once the answer to a submit arrives, the feedback screen shows its submit button (umeng_fb_submit) again and then closes itself a little later. That close is probably posted as a delayed action on the activity or a view. If the user leaves first, the action runs against a finished activity. Depending on what it touches, that is at best a wasted finish and at worst a crash or a stale dialog. The likely cure is to drop the pending close when the screen goes away, rather than have the close check the activity's state each time. I still need to look at how the close is scheduled before I choose.

The existing test already reopens feedback and checks that the saved contact is filled in and the content is empty. I will extend it. It writes a second message into umeng_fb_content and submits it. It waits until the submit button is visible again, which means the answer has arrived, and leaves at once. It then lets 300 ms pass so any late close has its chance to run. The test should show that nothing fails in that window and that StandInServer holds exactly two feedback entries. That second check proves the early leave neither lost the message nor sent it twice.